Several list screens keep the size of the last received page in a field named just `j`. In the completed-orders screen, the pull-to-refresh callbacks also name their parameter `listview`, the same name as the fragment's list field, so reaching the field takes a qualified reference and a comment explaining it. These names make the paging code hard to read and easy to break. I want clearer names for the page size and the refresh callback parameter in these screens and the WeChat login screen, with paging, empty-state and refresh behavior left exactly as it is today.

In CompleteFragment, the success callback of `requestOrder` stores `jhRepo.data.items.size()` in the field `j`. It then uses `j` in four ways, besides logging it. It shows the no-order panel when `isFirst && j == 0`. It shows the list when `j > 0`. It bounds the loop that copies items. It switches the list to `PULL_FROM_START` when `j != Global.PAGESIZE`. The pull-down listener receives a `PullToRefreshBase<ListView>` parameter that is also called `listview`. Inside that method, `listview.getLoadingLayoutProxy()` refers to the parameter. Resetting the mode to `BOTH` has to go through `CompleteFragment.this.listview`, and a field comment exists only to warn about this.

The problem is naming, not logic. A one-letter field says nothing about what it holds. A parameter that shadows a field is a trap: if someone later drops the qualifier, `setMode(BOTH)` silently lands on the refresh view. That is probably the same widget, but it is no longer clearly the field. I will rename the field to `itemCount` and the callback parameters to `refreshView`, in both `onPullDownToRefresh` and `onPullUpToRefresh`. The field can then be written plainly as `listview`, and the explanatory comment can go.

I considered keeping the parameter name and leaving the qualified reference alone. But that keeps the hazard and still needs the comment, while renaming the parameter removes both. I also considered turning `j` into a local variable, since it is set and read within one callback. That would change the field layout, and the rename-only route avoids that, so I will keep it a field and only rename it.

The same `j` pattern appears in RunToCompleteFragment, FoundFragment and ShopTypeActivity. In each, it is assigned from the page size, used as the loop bound, and compared against `Global.PAGESIZE`. I will rename it to `itemCount` there too, so every screen uses one name, and the existing comments that describe it as the last page's size still fit. In WXEntryActivity, the `WechatRepo` callback parameter is called `jhRepo`, which suggests the wrong type, so it becomes `wechatRepo`. The login JSON builder uses `testJson` and `pswJson`, which suggest a test object and a password, and I will rename them to `obj` and `str`. More files carry the same pattern and still need a look. The log tag string `"+++j+++"` in CompleteFragment is left unchanged; only the logged value's variable changes.

The edge cases are all about behavior that must not move. An empty first page must still show the "居然还没有新订单" panel and hide the list. A non-empty page must hide the panels. A short page and an empty later page must both disable pull-up. A full page must leave the mode alone in the fragments but set `BOTH` in ShopTypeActivity. Pull-down must still reset `pageNum` to 1 and restore `BOTH` on the fragment's list before requesting. I need to make sure that after the parameter rename, no remaining unqualified `listview` inside the callbacks was meant to be the parameter. The only parameter use is the last-updated label, which now goes through `refreshView`.

Tests should pin the paging contract for each screen. A response with exactly `Global.PAGESIZE` items keeps the current mode. Fewer items switch to `PULL_FROM_START`. Zero items on the first load shows the no-order panel. A refresh clears the old items before adding new ones. A pull-down after paging ends sets the list back to `BOTH` and requests page 1. For the WeChat flow, a test should check that the login request still sends `wx_openid` and `wx_unionid` taken from the token response.